The registration completion screen for the IoT door sensor is hard to read because several names say something other than what the values are. The flag that stops the automatic jump to the main list has an opaque name. The timeout task keeps its deadline in a variable named like a start time, with a comment apologising for it. Some parsing locals also mislead. I want these names to describe what the values actually hold, matching the camera completion screen, and I want no change in behaviour.

When registration succeeds, this activity posts a Runnable that calls goMainList after a delay, unless a boolean field says not to. That field, isTurnOver, is set in two places: the Next button's click handler, which then navigates itself, and onPause. So what it really means is "skip the automatic navigation". The comment above the postDelayed call has to explain that, because the name doesn't. I'll rename it skipAutoNavigation in the field, the click handler, the Runnable check, onPause and that comment. The camera completion activity uses the same pattern under the same name, so I'll rename it there too and keep the two screens consistent.

The countdown AsyncTask is the worst case. deadLineTime holds the 30 000 ms duration, and startTime holds now plus that duration, which is the deadline. A comment says exactly this. I'll call them timeoutMs and deadline and drop the comment, since the names now say it. remainTime stays as deadline minus the current time. The loop still breaks when the current time is past the deadline, and otherwise publishes while the value is below 100. The local progress becomes percent. The comment's worked examples (30000 gives 50, 15000 gives 75, under 600 gives 100) still hold, because the formula 100 minus remainTime/600 doesn't change. The camera completion task computes the same quantity, so it gets the same local name.

In the login-response handler, the fourth StringBuilder handed to ResponseParser.parseLoginResponse is named strAge. Nothing in this method reads it after the call, and the name suggests an age, which makes no sense here. I'm renaming it expires. Before I settle on that, I still need to check what parseLoginResponse actually writes into that argument position, so the new name is true and not just different. The isNotice local is an int parsed from the notice string and passed to setNotice. Its "is" prefix reads like a boolean, so it becomes noticeCount. I should also check what setNotice does with the value, in case "count" overstates it.

reg_complete copies the handler field into a local h and posts through it. The alias adds nothing, so I'll post directly on handler. One edge case matters here: the comment says handler is assigned at the end of onCreate, and a direct reference reads the field at the same moment the alias did. The null-or-not situation is exactly the same as before.

I'm deliberately not touching any logic while I'm in here. The loop has two exit paths that overlap near the deadline. The 600 ms divisor ties the arc to a 30 s window. onPause permanently disables the auto jump even if the user comes back. All of these are tempting to tidy, but folding behaviour changes into a rename makes both harder to review. Every renamed identifier is private or local, so nothing outside these classes needs updating, apart from the parallel renames in the sibling activity.

There's no new behaviour to test. What a test should pin down is that the behaviour is identical. After a successful registration, the main list opens once after the delay if nothing happens. Tapping Next opens it exactly once and the delayed Runnable does nothing. Pausing before the delay suppresses the jump. The timeout task publishes values starting near 50, rising toward 100, and ends just under 30 s, or earlier if cancelled. Login parsing still stores the notice value and the camera and IoT lists as before.